The view binding for the coupon-selection list item (`UseCouponAdapter.ViewHolder`) looks up its views through a helper with the unclear name `butterknife.internal.d.b`. The sibling coupon, cash-coupon and membership bindings are being moved to the ButterKnife `Utils` helpers, which have readable names. This binding should do the same, so it builds against the ButterKnife library the project uses and reads like the others. Every field must stay bound to the same view ID, with the same expected type and the same "field '…'" description.

Right now the `UseCouponAdapter$ViewHolder_ViewBinding` constructor fills eleven fields on the holder: the price, name, info, validity, symbol, description and use-rule text views, the `llPrice` and `llUseless` layouts, the `cbCoupon` checkbox and the `cvCoupon` card. Each one is a fully qualified call to `butterknife.internal.d.b(source, id, description, type)`. I can't tell from the name what `d.b` is meant to be, and I'd rather not depend on it. The sibling bindings are being moved to `Utils.findRequiredViewAsType`. Probably the project's ButterKnife has the `Utils` helpers and no class called `d`, so the `d.b` calls are likely at least part of why the binding classes need attention.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments: the source view, the `R.id` constant, the description string and the expected class. I'll import `butterknife.internal.Utils` once instead of writing the fully qualified name eleven times. A fully qualified `butterknife.internal.Utils.findRequiredViewAsType` would also compile. The import matches how `SuperMemberActivity_ViewBinding` and the other coupon bindings read, and it keeps each line short.

What must not change is each field's pairing with its ID. `tv_symbol` and `tv_use_rule` keep their underscore field names, and `tvDesc` stays on `R.id.tv_desc`. That matters because in `UseCashCouponAdapter` the same field name, `tvDesc`, is bound to `tv_use_explain`, so copying lines across files would be easy to get wrong. The description strings need to stay word for word, because probably they are what the lookup puts in its error message when a view is missing or has the wrong type. The class arguments (`TextView`, `LinearLayout`, `CheckBox`, `CardView`) stay as they are. The `unbind` override below the constructor is outside this change, and I'll leave it alone.

Other bindings need the same mapping. `UseCashCouponAdapter`, `MyCouponAdapter` and `MyCouponAdapter1` call `Utils.b` for typed lookups, and those become `findRequiredViewAsType`. `SuperMemberActivity_ViewBinding` imports `butterknife.internal.d` and uses three of its helpers. `d.b` becomes `findRequiredViewAsType`. `d.a`, which fetches the clickable view, becomes `findRequiredView`. `d.c`, which casts that view, becomes `castView`. There are more binding classes that I haven't checked yet. I should search the project for any remaining `butterknife.internal.d` or `Utils.b` calls, so that no class is left using the old helpers.

For testing, the project first has to compile against the ButterKnife version it declares. Then I'd inflate the item layout used by `UseCouponAdapter`, build the binding, and check that all eleven fields are non-null and have the expected types. It would also help to show that a layout missing one of these IDs fails with a message naming that field, since that proves the description strings still reach the error.